The lambda wrapper for the capture tutorial screen is cluttered with computations whose results are never used, which makes the real behaviour hard to see. It should be tidied so only meaningful work remains, with identical runtime behaviour, including the shared counter values.

Right now both `invoke` overloads compute `2 % 2` and take the parity of the counter sums into locals that nothing reads, and the second overload evaluates a bare `i3 % 2` as a statement. The outer `invoke` also stores `Unit` in a local only to return it. None of this has side effects. Integer remainder by the constant 2 cannot throw, and no branch here depends on those results, so all of it can go, and `Unit` can be returned directly.

I keep the writes to `counterA` and `counterB` exactly as they are. These are shared state, and in sibling lambdas the parity of such sums decides whether an exception is raised, so changing them could alter behaviour elsewhere. In those classes I only drop parity values that are never read and leave the ones that guard branches. The `CaptureTutorialScreen` call still receives `updateChangedFlags(changed or 1)`, and `flags` is still ignored. A test should confirm that `invoke` returns `Unit`, that the screen receives the same callbacks and flag mask, and that the counters end with the same values as before.